The car list screen's response handling compares HTTP status codes against bare numbers (200 and 204), which makes it harder to read what each branch is meant to catch. Several callbacks also reach the refresh spinner through a fully qualified outer-class reference, which adds noise when the plain field name is enough. I'd like this tidied so the status checks read by their meaning and the callbacks read uniformly. Behaviour should stay exactly the same: same branches, same snackbar messages, same spinner handling.

Right now onResponse in CarListFragment first stops the refresh spinner. It then checks response.code() against 200, with a non-null body, and adds the cars to mAdapter and dismisses the snackbar. On 204 it shows "No record found". Anything else shows the error body. The numbers work, but a reader has to know them by heart. I'll use the named constants HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT from java.net instead, which means adding that import. They carry the same values, so the branching doesn't change. I'd rather use those than define my own constants in the fragment: they're already on the platform and any Java reader will recognise them. The non-null body check stays in the OK branch, and the fallback branch stays as it is.

In several of the anonymous callbacks, the completion code calls CarListFragment.this.swipeRefreshLayout.setRefreshing(false). The qualifier isn't needed, because those callbacks don't declare a swipeRefreshLayout of their own, so the bare name already resolves to the fragment's field. The onResponse method already uses the bare form. Dropping the qualifier makes those spots match it and doesn't change which object is touched. Before I do this, I'll check that none of those anonymous classes has a field or local named swipeRefreshLayout, since one would shadow the outer field.

This is purely cosmetic, so a test only needs to confirm nothing changed. A mocked 200 with a body should fill the adapter and dismiss the snackbar. A 204 should show "No record found". Any other code should fall into the error branch. In all three cases the spinner should stop. The load-more callbacks should still stop the spinner after completion.